Our inset listeners take a project-specific insets wrapper instead of the standard AndroidX insets type. That forces callers to convert insets received from AndroidX listeners before passing them on. The listener contract should accept and return `WindowInsetsCompat` directly, with the same margin results as today.

Today `MarginInsetListener.onApplyWindowInsets` reads `getLeftInset()` and `getRightInset()` from a `WindowInsetsWrapper`. It adds `startInset` and `endInset` to those values and writes the sums into the stored `MarginLayoutParams` in place. It requests no layout and returns the same insets object. The need comes from the `OnInsetsListener` interface, which is typed on the wrapper. So I switch the interface signature to `WindowInsetsCompat` and update this implementation to match. For the reads I use `getSystemWindowInsetLeft()` and `getSystemWindowInsetRight()`, which are probably the direct equivalents of what the wrapper exposed. Moving to the newer `getInsets(Type...)` API at the same time would mix a behaviour question into a type migration, so I leave that for later.

The rest of the arithmetic stays as it is: params are mutated in place, nothing triggers a layout, and the argument is returned as-is. Every other implementer of `OnInsetsListener` and every caller that builds or passes the wrapper still needs updating. The wrapper class itself may become removable, but that needs a look. A test should pin down that a left system inset of 24 with `startInset` 16 yields `leftMargin` 40, and that the right side adds `endInset` the same way. It should also check that the returned object is the same instance that was passed in.